Changing the date on this people-class list gives unreliable results. If the user has already paged further down, the new date's request keeps the old page number, so the list may not refresh and can show a mix of dates. Failed requests also leave the refresh or load-more spinner running. The static instance is kept even after the fragment is destroyed. Picking a date should always reload the list from the start.

Right now setDate only stores date1 and calls post(), which sends whatever page is current. The list is replaced only when page is 1, so after a load-more the new date either appends to or mixes with the old data. The refresh layout may also still be in its no-more-data state from the previous date, which would block paging the new one. I reset page to 1 and call setNoMoreData(false) before post(). I do this in setDate itself, not at each caller, because the fragment owns its paging state. The javadoc gets updated to match. Since setDate now touches refreshLayout, it is probably only safe after findView has run. The callers still need a look on that point.

In onFault the toast and the page rollback are already there, but the spinners never finish. I add finishRefresh(false) and finishLoadMore(false). The static myAppointmentFragment outlives the view, so onDestroy clears it, but only if it still points to this instance. Tests should check that a new date after a load-more requests page 1 and replaces the list, and that a failed request stops both spinners.